In loadSubtitlesFor, the local variable that holds the subtitle server's base URL is named `cp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

loadSubtitlesFor builds a URL prefix from server.ip and server.port. When the app has a secure connection and a key is set, the prefix is the "/c/<deviceId>/" path. Otherwise it is "/mkvsubhas/". The prefix is stored in a local called `cp` and then passed, together with the video path, to MkvSubtitleCheckTask.execute. The name `cp` is cryptic. A reader cannot tell that it is the base address the task will request against.

I plan to rename the local to `baseUrl` and leave the logic exactly as it is. The branches, the string formatting and the argument order passed to execute all stay the same. The variable is local to the method, so nothing else in the file or the project needs to change. This is a pure rename, so no new test is needed. At most, an existing check could confirm that the first argument handed to the task is still the same string in both branches.